The location request screen's click binding still points at the old host activity type, `GTToSActivity`, and at the old location authorizer API, with its unclear single-letter methods `c` and `a`. The rest of the controllers now use the shared base activity and the relocated geofence package. This binding should follow, so that it compiles and tapping the button still requests location permission correctly.

Today the click handler casts `controller.activity` to `GTToSActivity` and passes it to `GeofenceManager.createLocationAuthorizer`, imported from `com.VelriBex.utils`. It registers a `LocationRequestRouteCallback` through `c` and then triggers the request through `a`. The sibling bindings, such as the trip detail and highlights controllers, now cast to `app.highlight.BaseActivity` and use `app.highlight.media.GeofenceManager`. This file has to move the same way or it stops building. I am switching the imports to `BaseActivity`, `app.highlight.media.GeofenceManager` and `app.listeners.LocationRequestRouteCallback`. The calls become `onAccepted` and `ask`, which are names that say what they do.

The ordering still matters: the callback is registered before the request is asked, otherwise an immediate answer could arrive with no listener. The cast still throws if the host is not a `BaseActivity`, so I keep that comment, updated. I should check that `createLocationAuthorizer` exists on the relocated manager with this signature. A test should confirm that a click routes through the callback after acceptance.